The double-instance settings screen compares against bare literals in several places: -10000 for "clone user id not known yet", 1 for both delete and install success, and 0 as the shared-preferences mode. Nothing in the code says what these numbers mean except comments, and the same -10000 sentinel is repeated across the clone-user services, where it is passed on as the "no user" id. A reader cannot tell that these are platform values. The settings screen and the related services should express these checks in terms of the framework's own named values, with behaviour left exactly as it is today.

Right now the fragment starts mDoubleAppUserId at -10000 and treats that value as "the double app user id is not known yet". It then guards three places with != -10000: the per-user hidden check in the reflective getVHiddenApplicaiton call, the choice between deletePackageAsUser and the other branch in the uninstall path, and the handler that replays pending installs through installExistingPackageAsUser. The delete observer forwards a result only when returnCode == 1. The install handler picks message 3 on returnCode == 1 and message 4 otherwise. checkFeatureEnable opens the "DoubleInstanceConfig" preferences with mode 0.

None of this is wrong, but every one of these numbers is a framework constant in disguise. -10000 is the platform's "no user" handle, as far as I know UserHandle.USER_NULL. The 1s are PackageManager.DELETE_SUCCEEDED and PackageManager.INSTALL_SUCCEEDED. The 0 is Context.MODE_PRIVATE. The comments currently carry the meaning instead of the code. Several of them restate "-10000" or "1 is the success code", so they have to be reworded, or they will describe a literal that no longer appears. That includes the remark before resetStatus about the fields' starting state, the resetStatus javadoc, and the PackageDeleteObserver javadoc.

I'm replacing the literals with the framework constants. The alternative would be private constants in this class, such as a local NO_USER = -10000. That would name the value, but it would still duplicate the platform's definition, and it would leave the other classes using their own copies. WhitelistQureyService and InitDoubleAppUserService use the same -10000 sentinel. InitDoubleAppUserService even passes it to ConfigHelper.notifyDoubleInstanceUserCreated as the no-user id. So the sentinel has to be the same value everywhere. Using UserHandle.USER_NULL in all three keeps them consistent by construction. In WhitelistQureyService, the `1 ==` check on installExistingPackageAsUser becomes INSTALL_SUCCEEDED for the same reason.

The main edge case is that this must be a pure rename in behaviour. It is only correct if USER_NULL really is -10000 on the platform we build against, and both success codes really are 1. I still want to confirm those values in the SDK or framework sources we compile with. If USER_NULL differed, then an id returned by the reflective getDoubleAppUserId, or a value ConfigHelper compares against, could stop matching. I don't expect that, but it is the one place a refactor like this can change behaviour. Separately, the fragment's handler message codes (1, 3, 4) stay as bare numbers. They are internal to this class and not framework values, so they are outside this change.

This file also needs its imports checked. UserHandle, PackageManager and Context must all resolve here. PackageManager and Context are probably already imported given the existing catch of PackageManager.NameNotFoundException and the mContext usage, but UserHandle may not be. InitDoubleAppUserService definitely needs an android.os.UserHandle import added. USER_NULL may be a hidden API depending on the SDK. The service code already uses UserHandle.USER_SYSTEM, which suggests the module builds against the platform, but that is worth confirming for this fragment's build too.

For testing, the point to pin down is unchanged behaviour. Before resetStatus succeeds, the hidden-check reflection must not be invoked with a user id. The delete path must fall into the non-per-user branch while the id is still unknown. A pending install handled before the id is known must not call installExistingPackageAsUser. A delete callback with DELETE_SUCCEEDED must post message 1 with the package name, and any other code must not. An install returning INSTALL_SUCCEEDED must yield message 3, and anything else, including the NameNotFoundException path that leaves the code at 0, must yield message 4.